Entities at negative coordinates report the wrong block to their procedures and particle code. The deer's death, kill and player-collision hooks and its living update convert the entity position to integers in a way that moves negative values toward zero. A deer at x = -0.5 is reported as block 0 instead of -1, so procedures act one block off and the smoke particles sit off-centre. The same fault exists in other mod entities. Every one of these hooks should receive the block the entity actually occupies, whatever the sign of the coordinate.

At present every hook in the deer entity gets its coordinates with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. This applies to the death handler func_70645_a, the kill hook func_70074_a, the player-collision hook func_70100_b_, and the living update func_70636_d. Java's cast truncates toward zero. That gives the correct block for positive positions but is one too high for any negative, non-integer position. The existing comments say this outright, and the one in func_70636_d notes that particles spread over -3 to -2 when the entity is at -3.7. The procedures receive these values as boxed Integers under the "x", "y", "z" keys, so every block lookup they do near the negative side of the world is off by one.

The fix is to take Math.floor of each double before casting to int. Floor gives the block index the entity lies in for both signs, and it is the same for positive values, so nothing changes east of the origin. I could add a special case that subtracts one when the value is negative, but that breaks for exact integers like -3.0. Floor handles those correctly. A shared helper would also work, but each hook already computes its own three locals, so changing those lines in place is the smallest edit and leaves the dependency maps and keys untouched. The comments that describe truncation become wrong and should be replaced with a short note that the value is floored.

Edge cases to check include exact negative integers, values in (-1, 0), and y. The y coordinate is usually positive, but it takes the same treatment for consistency. The particle loop in func_70636_d offsets from x, y and z with random values, so after the change it centres on the correct block. The order stays the same: super runs first and the procedure runs after it.

The same truncating pattern appears in many other entity classes in the mod, in their func_70030_z and func_70636_d overrides. Those need the same treatment and the same comment, or the behaviour will be inconsistent between mobs. A test should place an entity at -0.5, -3.7, -3.0 and 3.7 and assert that the map passed to the procedure carries -1, -4, -3 and 3.